The screens for written pages need to reach the writer's page store through the app wiring, but the writer keeps its store to itself. The writer's mode also still uses the older phone-mode type, not the shared mode type used elsewhere. Both should line up so the written-page wiring can be built.

Today the Writer takes its CustomPages store as a private constructor property, so nothing outside the class can read it. It also takes its mode as StateFlow<PhoneMode>. The new wiring class for written pages takes the writer and a CustomPages store together, and screens will want the same store the writer saves into. Opening up the store lets callers in the module read the writer's own store instead of being handed a second reference that could drift from it. I make it internal, not public, because Writer itself is internal. Getter-style accessors would add code for no gain.

For the mode, I switch the type to StateFlow<Mode> and import com.alvitec.core.modes.Mode. Whoever builds the Writer probably has to pass a Mode flow now, and I still need to check each place inside Writer that reads mode and compares it against PhoneMode values. A test should build a Writer with a Mode flow and confirm it reads the store it was given.